The response beans carry many setters that nothing in the app ever calls. They bloat the model classes and make it unclear which fields the app actually writes and which it only reads from server JSON. HomeWorkBean and its nested list item should keep only the accessors that are used, with the fields and getters unchanged.

HomeWorkBean wraps the homework list that comes from the server. The outer data part has a todo_count, and each list item has cdate, cday, evaluated, job_status, stu_job_status and showRedPoint. Every one of these has a getter and a public setter. As far as I can tell, the app code only reads them. The one that worries me is showRedPoint, because it reads like UI state that an adapter could flip. Before I drop setShowRedPoint I need a project-wide search to confirm nothing calls it. I'll do the same search for every other setter.

Deserialization is the other thing to check. If the JSON library fills these objects through setters and has no field access, removing a setter would quietly leave that field at its default after parsing. So I need to confirm how the JSON library populates these beans. Fields and getters stay as they are, so serialization is untouched.

I'm doing this across the sibling beans at the same time. A good test loads a homework list from the stub server and asserts that todo_count, job_status and showRedPoint still come through the parse.